The preference helpers refer to their key tags through an alias of an unclearly named type. They also still call the old day-start function, which the SDK date extensions no longer offer in that form, so the code no longer builds. They should use readable, current names while keeping the stored keys and default values exactly as they are.

Today `getLastTimeQueued` reads a long from `PreferencesManager`. The key is `serviceKey` with `PreferenceTag.LAST_TIME_QUEUED.tag` appended, and the default is `Date().getDayStart().time`, the start of the current day. `PreferenceTag` is only an alias for an import of `com.garlerex.connector.commons.j`, which is an unclear name. The SDK extensions are turning `getDayStart`/`getDayEnd`/`getMinuteDate` into the properties `dayStart`/`dayEnd`/`minuteDate`, and `DateUtils` is moving the same way, so the old call has to go.

I will import a properly named internal `PreferenceTag` enum from the `commons` package and drop the alias. Its tag strings must not change, because stored keys depend on them. `LAST_TIME_QUEUED` stays "_lastTimeQueued", joined with no separator. The enum is internal, so this util probably has to sit in the same module; that still needs a check. The default value becomes `Date().dayStart.time`, which should mean the same thing. Other callers of the old extension names elsewhere still need a look.

A test should pin down two things: the exact key `serviceKey + "_lastTimeQueued"`, and that an unset value returns today's day start.